The builder for LocationSwitchSimpleDialog gives callers no way to stop the back key or a tap outside from closing the dialog. Some callers need the user to pick one of the two buttons. Callers should be able to make the dialog non-cancelable through the builder, and it should stay cancelable when they don't ask.

Right now the Builder holds the listener and the left and right button texts, and build copies them onto the new dialog. Nothing in that path sets cancelability, so the dialog probably falls back to Dialog's default, which lets back and outside taps dismiss it. A caller who wants to force a choice has to keep the built dialog around and call setCancelable on it, which breaks the fluent chain. Other dialog builders in the project are gaining similar convenience setters, probably for a caller that chains them all.

I'll add a cancelable field to the Builder that defaults to true, plus a chainable setCancelable(boolean). In build, inside the block that already copies fields onto a non-null dialog, I'll call dialog.setCancelable(cancelable). Using Dialog's own setCancelable covers both back and outside taps. The true default keeps existing callers as they are. A test should check that a built dialog stays cancelable when nothing is set, and that after setCancelable(false) neither back nor an outside tap dismisses it.